The highlight test for the agreement text breaks whenever the link targets change, because it clicks "<用户协议>" and "<隐私保护协议>" and checks which activity opens. The test should check only the highlighting: the span positions, red color, no underline.

Right now the loop in HighlightTest goes over pairs: each keyword comes with an activity class, P1Activity or P2Activity. For each keyword it finds the MyClickableSpan, checks the span start, confirms updateDrawState makes the TextPaint red with no underline, and then calls the span's onClick with the TextView. After the click it asserts through the Robolectric shadow of the activity that the next started activity is the paired class. That last step makes a test about highlighting depend on the navigation wiring, which probably lives elsewhere and may change or be tested separately.

I'll turn the loop into a plain array of the two keyword strings. That removes the Object[][] pairs and the casts, and I'll drop the onClick and assertOpens calls. All the span checks stay as they are: the indexOf lookup, getSpans, start and end positions, color and underline. The foreground span checks above the loop are untouched. I should also check whether the P1Activity and P2Activity imports, or other now-unused imports, are still needed after this.